When the riding coach auto-logging consent screen stays on screen but the selected bike changes, or a different riding coach service is passed in, screen starts keep being reported with the old bike's article id or the old service. Each start should reach the current service with the current bike.

Right now `RidingCoachAutoLoggingConsent` registers a `LifecycleEventObserver` inside a `DisposableEffect` keyed only on `lifecycleOwner`. The observer lambda captures `selectedBike` and `ridingCoachService` at the moment it is created. On recomposition with a new bike or a new service but the same owner, the effect does not restart. The observer still holds the stale values, so every later ON_START reports the old article id, or goes to the old service. That service might even be null.

I'll add `selectedBike.bikeModel.articleId` and `ridingCoachService` as keys so the observer is disposed and re-registered whenever either changes. I'll also update the comment to match. I'm keying on the article id, not the whole `selectedBike`, so that unrelated changes to the bike object don't churn the observer. An alternative is `rememberUpdatedState`, which would keep one observer and read fresh values. But re-keying matches the existing pattern and is simple. A test should swap the bike and then the service, trigger ON_START, and check that only the new target gets called, with the new article id, exactly once.